The store "shop manage" screen no longer builds against the current versions of our common library, the picture selector and the popup, image and row-view libraries. It still calls helpers, base-activity hooks and builder methods under old or unclear names, some of which those libraries no longer have. The screen needs to compile again and behave exactly as before: the same avatar, name, brief, address, contact, business-time and delivery-range rows, the same editors that cannot be dismissed by tapping outside, and the same image loading. This work matches what the settings and reply screens are already getting.

Right now the activity is written against an older surface. It pulls colors and strings from UiUtils and imports OnResultCallbackListener from the picture selector's listener package. It overrides base hooks such as eventBusEnabled, titleLayoutId and initView. Its popups are built with single-letter calls like j(false), k(true) and v(), its SuperTextView rows are filled with b(...), and Glide is driven through a(...). These short names are unclear to anyone reading the screen, and they do not match the current libraries. The sibling screens are moving to the same newer surface, so this one breaks with them.

The fix is a rename, not a redesign. Colors and strings come from ResUtils. The base activity's hooks are now eventBusRegister, getTitleLayoutId and init, and isImmersive probably has to become public to match how the base class declares it now. The XPopup builder gets its readable calls: dismissOnTouchOutside(false), isDestroyOnDismiss(true) and show(). The action sheet's listener setter becomes setOnItemClickListener. The rows use setLeftString, and the photo adapter appends with addItem at adapter.getData().size(). Glide gets applyDefaultRequestOptions or load, with GlideUtils.getDefaultOptions in place of getRequestOptions. The picture selector's callback now hands back an ArrayList, so onResult has to take ArrayList<LocalMedia>.

Several methods, including useLoadingLayout, emptyLayoutId, refreshLayoutId, loadingView, errorView, hasLoadingView and hasErrorView, probably no longer exist on the base class, so their @Override annotations have to go or compilation fails. I could delete these methods outright, but I'd rather drop only the annotations. That matches what the settings and reply screens do, keeps this change small, and leaves any cleanup of dead hooks for a separate pass once I've confirmed nothing reaches them.

Behaviour has to stay identical, and the details are easy to lose in a rename. The popups must still ignore outside touches. The business-time and delivery-range popups must still be destroyed on dismiss. The brief editor must still open only once storeDetails is loaded, while the contact-mobile editor opens regardless. In setStoreDetails, an empty introduction must leave the brief row's text alone. Business time is shown only when both open and close times are non-empty. It keeps the last five characters of each formatted time joined by a dash, and otherwise shows the "选择营业时间" prompt. The delivery range appends "m" to maxDistance, or shows "设置最远配送范围" when it is empty. The avatar setter must still fall back to module_svg_default_round_avatar when the url is empty. In onDistanceResult, the selected index still maps to that entry's meter value and is sent to updateDistance as a string.

Other code is affected too. The click listeners and editor listeners, such as ShopBriefEditListener and ContactMobileEditListener, call back into the activity and getP(). I still need to check that they reach what they need with the new visibility. The presenter's selectPhotoSource, updateIntroduction and updateContactNumber should be unaffected, but whatever implements the picture-result contract needs the ArrayList signature as well. StoreSettingsActivity and StoreReplyContentActivity go through the same migration alongside this one.

For tests, the main check is that the screen compiles and launches against the current libraries. Beyond that, a test should feed setStoreDetails a bean and assert the row texts: the business-time tail format, the "m" suffix, both fallback prompts, and an unchanged brief when the introduction is empty. It should also confirm that an uploaded image is appended after the existing items, that the editors stay open on an outside tap, and that an empty avatar url shows the default drawable.